In the "my posts" list, photos and like counts end up on the wrong rows. Photos loaded asynchronously are not reliably applied to the row they belong to, because the thumbnail size being checked differs from the one requested. After tapping like, the count and heart icon can land on whichever row the view has been recycled into. The post's liked flag is also always set to liked, even when the server reports otherwise. Rows should show only their own post's image and like state.

In getView the image load callback sets the drawable only if Utils.postSmallThumbUrl of the post from photo.getTag(), built with size 200, equals the loaded imageUrl. The URL actually being loaded is probably built with 480, so that check likely fails, and it should use 480. I also need to confirm that photo, probably holde.iv, carries the current Post. Right now only linear2, linear3 and linear4 get tags, so I set holde.iv.setTag(post) alongside them. That tag then serves the image callback and also tells the like callback which post the view shows now.

In the like response handler I currently write the count into tv straight away and call mPost.setIsPraise("1") no matter what "isPraise" in the status JSON says. The model should instead store the server's isPraise value and choose friend_like_light or friend_like from mPost.getIsPraise(). The model still takes the new prosCount every time. The text and icon are touched only when iv.getTag() == mPost, an identity check, so a row recycled to another post keeps its own display. A later rebind reads the updated Post anyway. Worth testing: a like response arriving after the row scrolls off leaves the new row alone, an unlike response stores "0", and images show on the correct rows.